In the group chat message search results screen, the view-holder setup repeatedly casts the result of looking up the chat content separator view to View. That cast is redundant because the lookup already yields a View, and lint and the IDE flag each occurrence as a redundant-cast warning. There are four such places, all in the adapter's view construction code. These warnings should be cleared so the file reads cleanly and real warnings are easier to spot. Runtime behaviour, layout and the holder's fields must stay exactly as they are.

The fragment builds its row views in several spots. In each one it fills a holder with tvTitle, tvContent and tvReplyContent, all cast to TextView, and vSeparator, which comes from findViewById(R.id.v_chatcontent_separator) cast to View. The TextView casts are needed because the target fields are TextView. The View cast does nothing, because findViewById already returns something assignable to View. I'm assuming vSeparator is declared as View, which the existing cast implies. I'll still check the holder class before editing, since a narrower field type would make the cast matter.

The fix is to drop "(View)" in all four spots and leave everything else alone. I'm keeping the TextView casts. On newer SDKs findViewById is generic, so those casts could go too, but whether that compiles depends on the compileSdk and support library the project uses. It would also widen the change beyond the warning being addressed. I'm also not pulling the repeated holder setup into a shared helper, even though it is plainly duplicated. That is a refactor with its own risk, not a warning fix.

There are no edge cases in behaviour. Removing an upcast to the type the value already has produces the same assignment, and null from a missing view still assigns null exactly as before. No other file needs to change. A dedicated test isn't worthwhile. What matters is that the project still compiles and lint no longer reports redundant casts in these four places. If there is an existing UI or adapter test for the search results list, running it confirms the separator still binds.